The rate-app question screen (the popup asking whether the user likes the app) no longer fits the rest of the presentation code. Its analytics, view-margin helper and base-fragment hook still follow names the project is moving away from, so the screen won't build or be reachable in tests. It should build against the current analytics tracker, view helpers and fragment base class. Its behaviour must not change: the "like" and "don't like" answers are still recorded as distinct analytics events, and the logo keeps its extra top margin.

Right now the fragment imports `analytics.Analytics` and logs `Analytics.Event.LikeClicked` and `DontLikeClicked`. It calls `ViewUtils.setTopMargin` on `ivLogo` and overrides `bindBinding` to attach itself as handler and set the lifecycle owner. The rest of the code, such as `PrivacyPolicyFragmentV2`, now extends `base.BaseFragment`, overrides `setupViews` and uses `extensions.setTopMargin`. The tracker is `analytics.AnalyticsTracker`. So this Java fragment refers to names that no longer match, and I probably also need to check that `BaseFragment`'s binding hook is now called `onBindingCreated`.

The margin helper is a Kotlin extension in the `extensions` package. I could rewrite the fragment in Kotlin, or call the default file class from Java. I'd rather give that file a `@file:JvmName("ViewExtensions")`, so Java calls `ViewExtensions.setTopMargin(view, px)` with a readable name and Kotlin callers are untouched. On the analytics side, `AnalyticsTracker.Event` needs `LikeClicked` and `DontLikeClicked` subclasses. They need distinct names, `rate_app_like` and `rate_app_dont_like`, so the two answers stay separable in reports.

The binding's `setHandler` wires the like, don't-like and close buttons to `onLikeClicked`, `onDontLikeClicked` and `closeScreen`, so those must stay public and keep their signatures. Both answer methods still call `getMainViewModel().onRateAppAnswered()` before logging. The don't-like path also hands off to the `RateAppListener` held in `listenerHolder` when one is present, and the like path hides the keyboard and closes the screen. A test should host the fragment, tap each answer and check three things: the tracker records the matching event name, the like path closes the screen, and the logo margin is applied without the view lookup failing.